The store selection list still draws its top scroll shadow with RADBoxWithShadow from the external `components` package. The app has its own shadow box, DSQBoxWithShadow, in `customViews`. The list should use that one, so the shadow follows the app's own behaviour: it appears only once the stores list has scrolled away from its start.

RADStoresListView shows the empty state when there is nothing to list. Otherwise it wraps the rows in RADBoxWithShadow and passes `listState` positionally; the same state also drives the column. I want to drop that `components` import and use DSQBoxWithShadow from `gr.valdato.wave_grocery.customViews`. That component has three overloads that differ only in the scroll state type: `scrollState` for ScrollState, `gridState` for LazyGridState and `listState` for LazyListState. Each draws the shadow after the content at `Alignment.TopCenter`, so the shadow sits on top of the list.

A positional argument cannot work here, because the first parameter is `modifier`. I have to name the state argument, and that name picks the overload. I am passing it as `scrollState`, which selects the ScrollState overload, whose shadow shows while `scrollState.value` is greater than 0. So I still need to confirm that `listState`'s declared type matches that overload. If it does not, the call will not compile.

The remembered row lambda, the empty-state branch and the click handling stay as they are. Other callers of RADBoxWithShadow probably need the same treatment; I will check them. A test should pin down two things: the shadow is hidden when the list is at its start and shows after scrolling.